When the league/school-type or association data comes back as an empty list, the picker screen crashes while loading, because it tries to preselect the first entry. The picker should open with an empty wheel and no preselected choice, not crash. An empty result from the backend is plausible, and a crash loses the user's place.

Right now injectnationalSchoolTypeData and injectnationalScoutData set the wheel offset to 1, load the item names into countryDetailsWheelView, and then assign selectedLeague to get(0) of the mapped name list. The doc comment even says an empty list makes get(0) throw. With no entries that throws IndexOutOfBoundsException and takes down the activity. The preselection exists so OK works without scrolling, and that only makes sense when there is something to select.

I will guard just the assignment with an isEmpty check on the incoming ArrayList. The wheel setup stays unconditional, so it still shows an empty list. Checking the source list is enough because the mapping helpers probably produce one name per entry; I should confirm that. When the list is empty, selectedLeague keeps whatever it held before, probably null. I still need to look at how OK handles that. The doc comment should say the empty case leaves no selection. A test should feed each method an empty list and assert there is no crash and no selection. It should also confirm that a non-empty list still preselects the first name.